The main activity and its tests call the support library through short, unclear names such as `swipeRefresh.b()`, `swipeRefresh.a(...)`, `Snackbar.a(...).f()` and a base class `android.support.v7.app.m`. That makes the code hard to read and ties it to something other than the public support-library API. I want the activity and the tests to use the real, documented names, and the tests to exercise the real pull-to-refresh and snackbar behaviour. The existing checks must still hold: refresh stays off until the page enables it, a pull reloads, a finished page stops it, and bottom alerts reach the user.

Today the activity extends `android.support.v7.app.m`, sets the spinner offset with `swipeRefresh.a(false, start, end)`, checks permissions through `a.b.e.b.a_2.a` and `a.b.e.a.b_2.a`, and shows bottom alerts with `Snackbar.a(...)` followed by `f()`. The test does the same: it reads the refreshing state with `swipeRefresh.b()`. None of these names says what it does. I am moving the activity to `AppCompatActivity`, `setProgressViewOffset`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `isRefreshing`, `Snackbar.make` and `show`. In the test, each `b()` becomes `isRefreshing()`.

Once the real `SwipeRefreshLayout` is in play, the current `pull()` helper is probably no longer enough. It sends only an ACTION_DOWN and a single ACTION_MOVE straight to y=400. A real layout most likely has to pass touch slop before it starts dragging, and it only decides to refresh when the finger lifts. So I am building the gesture as DOWN at 10, a small MOVE to 100, a large MOVE to 400, then an UP, and then idling the looper. Even then, the layout probably calls its refresh listener only when the spinner's animation ends. Robolectric runs the animation but never calls `View.onAnimationEnd`. To make the listener fire, I am invoking that protected method by reflection on `swipeRefresh.getChildAt(1)`, which I take to be the spinner view. I am adding a comment to explain why. This is why `pull()` and the test method now declare `throws Exception`.

I prefer this over stubbing `isRefreshing` or calling the listener directly. The test's purpose is to show that a real pull while refresh is disabled does nothing, and that once `enablerefresh` has run, a pull loads `javascript:reloadit();` and leaves the layout refreshing. A direct listener call would skip the layout's own gating. The child index is a weak point. If the layout's children are ordered differently, the reflection hits the wrong view and the reload assertion will fail. That failure is loud, not silent.

For the bottom alert, the old test looked at `ShadowToast.getTextOfLatestToast()`. `showbtmalert` builds a Snackbar, though, so the truthful check is the text in the snackbar's `android.support.design.R.id.snackbar_text` view, read as a `TextView`. This needs the `TextView` and `Method` imports.

The refresh test should still establish four things. No refresh happens before enabling. After enabling, a pull reloads and `isRefreshing()` is true. `onPageFinished` hides `spin1`, clears its animation and stops refreshing. `showloaderr` sets refreshing again. `disablerefresh` in the activity now checks `isRefreshing()`, so its behaviour should be unchanged. The other files that switch to real names still need a look to confirm they compile against the support library.